When a user searches one keyword and then searches another on the same results screen before the first search answers, the late reply for the old keyword can still land. Its matches get mixed into the list, or its error toast shows, under the new keyword. Only the newest keyword's results should appear.

Right now keyBooks calls getUID, builds a signed request with a timestamp and subscribes a CommonObserver. That observer's onSuccess passes code-200 replies to the view, and its onError shows the server-busy toast and finishes the refresh. Nothing ties a reply to the keyword that asked for it. So if two searches overlap and the older one answers last, or answers after the newer one has started, it is treated as current. I could try to dispose the old subscription, but that needs tracking the Disposable through CommonObserver, and I'd want to check how that class exposes it.

The simpler route is a request counter on the presenter. Each call to keyBooks bumps it and captures its own number in a final local. Both callbacks return early when the captured number no longer equals the counter, so a stale success or error is dropped entirely, including its toast and getFinishRefresh. One catch is that paging also goes through keyBooks with pointStart. Any new call, a next page included, makes an earlier pending reply stale, which is probably fine because those earlier pages belong to the same screen state. The test should search "程野" and then "林间客" right away, let both settle, and assert that "雾港疑案" does not show in rv_result.